The Robolectric start test walks the app's screens and saves screenshots, but the app has no backend to reach during the run, so screens that load data cannot be exercised properly. The test should provide a local server and point the app at it.

Today the start test gets the application, resolves its launch intent, and keeps following each activity's next started activity. For every screen it lets the main looper and background work run, then saves a PNG under target/screens. Nothing in the test supplies a backend, so any network call the app makes while starting has nothing local to answer it. That probably leaves the screenshots with error or empty states instead of the real flow.

I plan to start the app's server replacement, AppServer, on a free loopback port before the application is fetched. Its base URL goes into a system property under ApiConfig.BASE_URL_KEY, which the app reads. A system property is the hook the app already reads, so the production config stays untouched. The property has to be set before any activity builds its network client. I still need to check when ApiConfig reads the key. I stop the server after the loop ends. If an assertion throws first, the server keeps running, so a try/finally is worth considering. The test should show later screens rendering with data served by the stub.